The OTP screen and the other auth, sign-up and chat-history fragments look up their child views through a helper, t7_2.s, that lives in a Firebase auth internal package. The name tells a reader nothing, and the UI layer depends on a library's internals for something unrelated to authentication. I want these fragments to use the standard AndroidX view-binding lookup for finding child views. Behaviour must stay the same: the same views, the same null checks and the same report of the first missing id. The aim is code that is readable and does not rely on another library's internal API.

In onCreateView, OtpFragment inflates fragment_otp and then walks a nested chain of lookups: back, loading, opt_title_tv, otp_notice, otp_view, resend_code, submit and submit_layout. Each one goes through t7_2.s(view, id) and is cast to a nullable widget type. Before each lookup, `id` is updated so the code can report which child was missing, and only when all eight are non-null does it build the d0_2 binding. What t7_2.s does internally is unclear from its name. From how it is used, it returns the child view for an id, or null. That is what AndroidX ViewBindings.findChildViewById does, so I can swap it in as a replacement without touching the control flow.

I want to change only the call site and leave the nesting as it is. I could collapse the chain into a loop or a plain findViewById, but that would put the missing-id reporting at risk and spread the change beyond this one concern. In Kotlin, findChildViewById is generic, so I give it the type parameter View and keep the existing `as ImageView?`-style casts. That way the nullable casts behave as they do now, and an absent view still yields null instead of throwing. The d0_2 import stays, because the binding class is still constructed from it. Only the t7_2 import goes away and ViewBindings comes in. The comment about the root needing to be a ScrollView still applies unchanged.

The same swap is needed in LoginFragment, SignUpFragment and ChatHistoryFragment. Those are Java, where the generic call needs no type argument. ChatHistoryFragment also passes plain View results into nested binders. Once every file is done I should check that no caller of t7_2.s is left. A test should inflate the OTP layout and confirm that all eight children bind. It should also show that a layout missing one child still leads to the same missing-id error path for the first missing id.